The month page callback updates the month title and year label through `planMonthFragment.binding`, but every access to `rowThree` and `rowFour` first casts the binding to `StudyRoomBinding`. That cast is redundant noise, and it makes the code harder to read and maintain. I want plain access through the binding while the month title text, the year label's visibility and its text stay the same.

When a month page is selected, the callback shifts a calendar by `n - 24` months and writes the formatted month title into `rowThree`. It enables the `SwipeRefreshLayout` in `rowTwo`, which is already reached without a binding cast. It hides `rowFour` when the page is in the same year as today. Otherwise it shows `rowFour` with the year-month text. Each `rowThree` and `rowFour` access wraps the binding in `((StudyRoomBinding) ...)` before reading the field. The `rowTwo` access working without that cast suggests the binding field's type already exposes these rows, so the wrapping is probably redundant.

I am dropping only the binding cast and keeping the outer `(TextView)` casts, since the field types may still need them. This is the same cleanup as the `CompressOptions` cast being dropped elsewhere. Before removing it, I need to confirm the declared type of `binding` in the plan month fragment, because otherwise this will not compile. Nothing should change at runtime. A check should show that the month title updates, and that the year label hides for pages in the current year and shows the year-month for pages in another year.